The static field `BaseApplication.isAnimating` does not mean what its name says. It is set after login, after unbinding or switching devices, and when loading fails, which really means "data should be reloaded." The field should get a name that matches this use, so readers stop taking it for animation state.

Every write to `BaseApplication.isAnimating` I can find sets it to true. These writes happen in `TornerenLoadingLayout` when the Wi-Fi error view or the load error shows, in `LoginActivity` after a successful login response, and in `SettingAllctivity` when bind info is cleared or the bound device changes. None of these have anything to do with animation. The existing comment in the layout already says this class never resets the flag. So the field probably marks that something must reload, and `needsReload` says that directly. Its value and type stay as they are, so this is a rename only, with no change in behaviour.

I rename the field in `BaseApplication` and in every writer, and I update the comment in `showWifiConnectErrorView`. I still need to check the readers, which are probably in an activity or fragment that reloads and clears the flag. They must be renamed too, or the build breaks. `needRefresh` already exists and its name is close, so I have to keep the two apart. A test would check that both error views and login set `needsReload` to true.